The transfer history screens still model each row as the old Transfer type, while the transfer details reply is meant to be read as the shared SatnaReportDetail model that the rest of the app uses for SATNA reports. Having two models for the same record means the list adapters and the reply drift apart. I want the transfer list and its receipt to work from SatnaReportDetail while showing the same things as now: amount, Jalali date and time, recipient, source account and status, with the reply's message still available to the detail screen.

Right now TransactionAdapter4 keeps an ArrayList of Transfer, the list the caller passed in rather than a copy. In binding it formats the amount with a grouping DecimalFormat, builds the date and the time by appending "Z" to getDateTime() and passing the result to DateUtil.formatCalendarAsJalali once with false and once with true, and then shows getRecipientName(), getSourceAccount() and getStatus(). TransactionAdapter3 has the same dependency on Transfer, and so do its receipt builder and replaceAll. TransferDetailsResponse also deserializes "TransferDetailsDtos" into Transfer. So the adapters, the reply and the model all have to move to SatnaReportDetail together, or the types will not line up.

SatnaReportDetail uses different names for the same data. The timestamp is getRegisterDate() and the accounts are getSourceDepositNumber() and getDestinationDepositNumber(). It has no recipient name and no message yet, so I will add both under the "RecipientName" and "Message" keys, since the rows and the detail screen read them. The nested DestinationBank is currently a private inner class, and I will make it public static so it can be used from outside the model and so Gson can build it without an outer instance. I could keep Transfer and map it into SatnaReportDetail instead, but that keeps two parallel models alive, which is the duplication I want to remove. In TransactionAdapter4 the field accessors change and the formatting does not. The "Z" suffix and the substring from the first space stay as they are, so register dates need the same shape that getDateTime() had, and I should check that against real replies.

Other callers that build these adapters or read getTransferDetails() probably still pass Transfer lists and need a look. A test should deserialize a sample reply into SatnaReportDetail items and check that a bound row shows the amount, the recipient name, the source deposit number, the status, and a date and time taken from the register date.